The WeChat response handler compares response types and error codes against bare numbers: 19, 1 and 2 for the request types, and 0, -2 and -4 for the result codes. A reader has to know the WeChat SDK tables by heart to tell what each branch means, and the comments have to explain the numbers. Please make the dispatch and the auth, share and mini-program result handling read in the SDK's own terms. The routing of responses and the listener callbacks must stay exactly as they are today. This matters because it makes the handler easier to review and to keep correct.

The handler routes each WeChat response in three steps. If the response carries a transaction, the matching record is removed from requestRecords. If there is no transaction and the type is 19, it takes the first stored record whose request type is 19. An unmatched type-19 response goes to handleLaunchFromMiniProgramResp, and any other unmatched type is logged and dropped. Matched records are then dispatched by a switch on 19, 1 and 2 to the mini-program, auth and share handlers. Each of those handlers branches on errCode: 0 means success, -2 means cancel, and auth also treats -4 as cancel. Anything else is a failure carrying the raw code.

Nothing here behaves wrongly. The trouble is that every branch rests on numbers the reader has to look up. The opensdk already names them. ConstantsAPI has COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. My plan is to import ConstantsAPI and use those names wherever a literal stands today. That covers the two type-19 checks in the routing, the three case labels, and the request-type check in findLaunchMiniProgramRequestRecord. It also covers the errCode comparisons in handleAuthResp, handleShareResp and handleLaunchMiniProgramResp.

I could define private constants in this class instead. That would copy values the SDK already owns, and a second copy could drift from them. Referencing the SDK's fields ties the meaning to its source. A switch needs compile-time constants for its case labels, and these SDK fields are public static final ints, so the switch keeps working. The literals I am replacing are 19, 1, 2, 0, -2 and -4. I am assuming the constants I pick carry exactly those values. That is worth checking against the SDK version in the build before I rely on it, because any mismatch would quietly reroute responses.

Some edge cases have to survive. The auth path must still report a state mismatch as onCancel even when the code is ERR_OK, and I am not touching that check. The ordering of ERR_AUTH_DENIED and ERR_USER_CANCEL inside one condition makes no difference. Failures must still pass the raw resp.errCode to onFailure rather than a mapped value. Types other than the three stay unhandled in the switch, and their records are still removed without any callback. The comments that mention "type 19" and "1, 2 and 19" still describe the behaviour correctly. They could name the constants instead, but they are not wrong as they stand.

Other files are getting the same treatment in this pass. The crash record store and reporter use Context.MODE_PRIVATE where they passed a bare mode. In WechatHelper, the install check is being renamed so its name matches what it returns. None of those changes affects this file, but they follow the same idea: name what the platform already names.

A test should feed the handler mocked responses of each type, with and without a transaction. It should assert which listener method fires for codes 0, -2, -4 and some other value, on the auth, share and mini-program paths. It should also cover the auth state-mismatch case, and an unmatched type-19 response reaching the launch-from-mini-program path. Those assertions hold the same before and after, which is the point: they prove the renaming changes no routing.